The repeated-string fields in the SocialEventMetadata message classes, such as `values` on SocialProfile, start out as Guava's general `Lists.EMPTY_LIST` force-cast to `ProtoList`. That cast is unchecked and can fail at runtime. Each empty repeated field should start as a real empty proto list.

Right now SocialProfile's `values` field is set to `Lists.EMPTY_LIST` through a raw cast to `ProtoList` and then to `ProtoList<String>`. A Guava collections constant has no known reason to be a `ProtoList`. The cast compiles only because it is unchecked. At runtime it probably fails, or it leaves an object without the proto list contract that code checking `isMutable()` before making a mutable copy relies on. The same pattern appears in SocialSpace, SocialMediaItem and SocialNotification. SocialComment even refers to a `Lists.EMPTY` constant, which is unclear. I'll point every one of them at `ProtoList.EMPTY`, so the empty default is the list type's own instance. SocialNotification's `codes` already uses `IntLists.EMPTY_LIST`, and that matches this approach.

I'll keep the existing casts so the field declarations stay the same. In files where nothing else uses the Guava import, I'll swap it for the `ProtoList` one. I still need to check SocialProfile's imports. A test should confirm that a freshly built default instance has empty `values`, and that adding an element through the builder turns it into a mutable list without a ClassCastException.